The event time shown on the settings screen is formatted wrongly. Minutes below ten lose their leading zero, so 13:05 shows as "1:5 PM". The noon and midnight hours show as 0 instead of 12. Users expect normal 12-hour times like "1:05 PM", "12:30 AM" and "9:30 AM".

In RemindersFragment, the time-set callback builds the label from `hourOfDay % 12`, a colon, and the raw minute integer, followed by the AM/PM string. This gives two problems. For 12 and 0 the modulo yields 0, so noon reads "0:… PM". Minute values below 10 print as a single digit. The existing comment even records "1:5 PM" as the intended output. I keep the hour unpadded but map a zero remainder to 12. I format the minute with `String.format("%02d", …)`. I leave AM/PM selection as it is and update the comment with the new examples.

SettingsTest currently only checks 9:30, which hides both bugs. I'll extend that test. After the 9:30 check, it clicks tvEvent again and waits for a new TimePickerDialog that is not the previous one. It sets 12:05, confirms, and waits for "12:05 PM". That one case covers both the noon hour and a padded minute. Midnight, 0:30, isn't exercised by the test.